The characteristic read classes, LogDumpRead among them, still accept a HandlerDeviceListener. The rest of the hearing-aids service is moving to HearingAidsListener as the single callback type for device events. Every read operation should take and report to that listener so the callback path stays consistent.

Today LogDumpRead's constructor takes a HandlerDeviceListener and passes it to BaseCharacteristicRead's constructor along with the device id. Its sibling reads (PnpIdRead, HaModelNameRead, ManufacturerNameRead, SoftwareRevisionRead, ProgVolRead, HaConfigRead) and CharacteristicReadFactory.createRead are typed the same way. Because the factory builds all of them, the listener type has to change everywhere together. Otherwise the factory cannot hand a HearingAidsListener through.

For LogDumpRead the change is small: swap the import and the constructor parameter type. The listener still goes to super, and the reader and logListener setup stays the same. I keep UpdateListener as the log channel and do not fold it into the new listener. Not every callback on HandlerDeviceListener may exist on HearingAidsListener. ProgVolRead, for example, has to switch from onReadFailed to onInitializationFailed. I still need to check LogDumpRead's body for any getListener() calls that depend on removed methods, and check that BaseCharacteristicRead now stores a HearingAidsListener. A test should confirm that the factory builds each read type with a HearingAidsListener and that failure paths reach the expected callback.